In the recent-call action listener, the SMS branch names its intent `t`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow and matches the naming cleanup in the settings click listener. Behavior must not change.

The message branch builds an ACTION_VIEW intent with an "sms:" URI made from the text in `activity.numberView`. It puts an empty "sms_body" extra on it, calls `Myapplication.disableAds()`, and starts the activity. Any exception shows the "Message app not installed" toast. The only problem is the one-letter name `t`, which hides that this is the SMS intent. The settings listener has the same kind of problem with `settingsFragment2`, which becomes `hostFragment` there. I'm renaming `t` to `smsIntent` to state its purpose at each use.

This is a pure rename. The URI, the extra, the ad-disable call and the exception handling stay as they are. I'm also leaving the odd `new Myapplication()` line alone, since touching it would go beyond naming. The variable is local to the try block, so its three uses are the only references to update. Nothing outside the method depends on the name, so there is nothing new to test. A check that tapping the message action still opens the SMS app, or shows the toast when no app exists, is enough.